The expandable list's parent is sized from a measured group row height, but the measured height comes out wrong, so the list is too short or too tall for its groups. Each group row should be measured correctly so the parent exactly fits all groups plus their dividers.

When no reused view is available, the adapter inflates the group layout and calls measure on it. It then sets the parent's layout height to the group count times the measured height, plus 2 for each divider between groups. The measure call is handed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are layout-param constants (-1 and -2), not measure specs. View.measure reads its arguments as packed MeasureSpec values, so those negative numbers decode into a mode and size nobody meant. That makes getMeasuredHeight unreliable, and the error is multiplied by the number of groups.

I'll pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That asks the row for its natural size, which is what the height formula needs. An EXACTLY width taken from the parent would be more precise if rows wrap text. But the parent may not be laid out yet, and its width could be zero, so UNSPECIFIED is the safer choice here.

A test should inflate a row with a known fixed height. It should then check that the parent height equals count × row height + (count − 1) × 2. With one group, the divider term is 0.